The callback that handles the reply to the register call from the registration form's submit path is called RegisterResponseCallback2. The numeric suffix says nothing about what it does. Readers of RegisterClickListener, and of its header comment, cannot tell from the name that it handles the third-party-login registration reply. The class needs a descriptive name. Registration must behave exactly as it does now.

On submit, RegisterClickListener checks the nickname and birth date and requires age 18 or over by year alone. It then shows a loading dialog and posts a form body to ApiService.register, together with AppConfig.BUILD_KEY. The form carries name, birth, gender, the third-party fields (type, thirdToken, thirdId, thirdUrl), avatar, and fixed os and build values. The reply goes to RegisterResponseCallback2, a Callback<LoginBean> constructed with the RegisterActivity. The "2" suffix is the problem. The form this callback receives is built around third-party login data, so ThirdPartyRegisterCallback says what it is for. I am renaming the class rather than merging or restructuring callbacks. That keeps this a pure naming change with no risk to behaviour. The class itself, its constructor and its activity field stay as they are, apart from the name.

Beyond the class file, this listener needs its enqueue call updated, and its header comment needs to name the new class. The form builder arguments, the loading dialog and the early return stay exactly as they are. Other references to RegisterResponseCallback2 in the project probably need the same update, and I still need to search for them. No new logic needs a test. The useful checks are that the project compiles with no remaining references to the old name, and that a submit from the third-party registration form still enqueues the callback with the same activity and form fields.